When the news list fails to load page 1, it falls back to the cached reply. That cache is overwritten by any successful reply, including later pages. So after scrolling to page 2 or beyond, a failed first-page load shows a later page's items as if they were page 1. The cache should always hold the first page, so the offline fallback shows the right content.

In onResponse, every reply with result 0 goes to the cache under "key_resource_news", whatever the page. The failure path reads that key back and parses it by the same rules as onResponse, which clear the list on page 1 and append on later pages. The fallback is meant to stand in for page 1. Once a user has paged forward, the cache holds a later page's body, and a failed refresh shows that content. The fix is to write the cache only when page == 1. I could instead key the cache by page, but the fallback only needs page 1, and keying by page would add stale entries for no gain.

The discover news fragment writes the same key and has the same flaw, so it needs the same guard. Otherwise it could still fill the shared cache with a later page. A test should load page 1, then page 2, then fail a page-1 load, and check that page 1's items come back.